Names across the app mislead readers: one byte-to-hex helper goes by several names, and some fields and classes are named for something other than what they hold or do. I want clear, consistent names with unchanged behaviour, so the code can be read and tested safely.

In this fragment the device list is refreshed in two places. In onResume it happens only when deviceAdapter is non-null. In setUserVisibleHint it happens after searchAddrSet is refilled, and before the host is sent the "reScan" message. The refresh calls setDevices on the adapter. The scanReceiver field is built from ScanStateReceiver. I am renaming the adapter's setter to setItems and the receiver class to DetailScanReceiver, to match the clearer naming I am applying elsewhere. That includes a single toHexString, a field named ledStateLoaded where one was called scanning, and DeviceItem.connected where one was called searched.

I prefer a full rename over keeping the old names as aliases, because aliases would leave two names for one thing. The adapter and receiver classes, and every caller, probably need the same renames. A Robolectric test should pin down behaviour. After resume, and after the tab becomes visible, the list should show MeshService.scanDeviceList, and becoming visible should still send "reScan".